AccountInfoHandler calls unclear short-named methods, such as a serializer class `e.e.c.j_2` with method `f` and a snackbar method `j()`. This makes the code hard to read and tie to real library APIs. It should use the standard Gson and Snackbar calls, the same as the other handlers now do.

Right now AccountInfoHandler logs the masked save-account-info params with `new e.e.c.j_2().f(params)`. It shows the request-failed snackbar with `.j()` on whatever `AppUtils.getSnackbar` returns. Nobody can tell from those names what runs. The other handlers are being moved to the plain APIs. ProductActivityHandler goes from `j_2().f` to `Gson().toJson`, from `j_2().b` to `Gson().fromJson`, and from `.j()` to `.show()`. OrderReviewHandler and CheckoutPaymentHandler get the same kind of renames. So I read `f` here as JSON serialization and `j()` as showing the snackbar, and I make this class match them.

I import `com.google.gson.Gson` and replace the logging call with `new Gson().toJson(params)`. I change the failure path to `.show()`. The masked password values stay as they are, and so does the success and error branching. I should still check that `AppUtils.getSnackbar` returns a real Snackbar, so that `show()` resolves. A test should check that the logged params are valid JSON and that the failure callback dismisses the dialog and shows the snackbar.